When a wiki view is open over the game, pressing the back key does not close it. The SDK's views never hear the key; it goes only to the modules. Back should close the open wiki as its close button does, with the finish listener notified exactly once. Once the view is gone, back should reach the game and modules normally.

ActivityLifeCycleManager already relays results, new intents, configuration changes and restarts to every registered ActivityLifeCycleListenerImpl. It has no relay for keys, though the listener type has an onKeyDown that the wiki view overrides, so that override probably never runs. The key entry in AllinSDKInternal returns false before init and otherwise asks only BaseWrapperManager. I'll add an onKeyDown relay to the manager. It walks the listeners and stops at the first one that returns true, because a consumed key must not reach later listeners or modules. AllinSDKInternal will call this relay first and fall back to the modules only when no listener took the key.

The wiki listener currently consumes back unconditionally and never calls close(). I'll make it act only while isAttachedToWindow() is true, and have it call close() after notifying the finish listener. Otherwise a lingering listener could eat back after the view is gone. Tests should press back once and check that the game wiki closes with its close callback and the frame removed. They should also check that a second back after the C1 wiki is gone does not notify its listener again.